The dialog content code, like several other Compose UI files in the app, calls equality and null-check helpers through an unclear short name, z2.j_2, whose meaning is not evident at the call site. A reader cannot tell that z2.j_2.a is a plain equality test without looking it up, and that makes the key-hash checks and the selected-row logic harder to review. Replace these calls with the standard Kotlin runtime intrinsics they correspond to, so the code reads plainly and behaves exactly as before. Apply this consistently across the affected UI files.

In this dialog content, z2.j_2.a is called in four places. Three of them guard the composite key hash: the hash is rewritten when composer.O is set or when composer.K() differs from Integer.valueOf(keyHash). This happens twice with keyHash and once per row, with rowKeyHash. The fourth call decides whether a row is selected by comparing selectedReason.getValue() to the row's key. All four are two-argument, null-tolerant equality tests returning a boolean, and that is the contract of kotlin.jvm.internal.Intrinsics.areEqual.

The problem is readability, not behaviour. The short name hides what the call does. The comment above the selected check, for instance, talks about equality but the call name doesn't say so. The other files in this change use z2.j_2.f with a parameter name string, the shape of Intrinsics.checkNotNullParameter, and z2.j_2.c on a single value, the shape of Intrinsics.checkNotNull. So I'll treat z2.j_2 as the intrinsics class under another name. I'll call the fully qualified kotlin.jvm.internal.Intrinsics directly and not add an import or a local wrapper, to match the fully qualified style used elsewhere in these files (kotlin.jvm.functions.Function2, for example). I'll leave the other cryptic identifiers, such as L.q_2 and s0.i_2, alone, because widening the scope would make the change harder to verify.

Null is the edge case to watch. composer.K() can return an empty or null slot, and selectedReason can hold null before the user picks a reason. areEqual treats null == null as true and null against a value as false, so that semantics has to match exactly. The Integer boxing stays as it is, since areEqual uses equals and not identity. The same substitution goes into the sibling UI files, and any remaining z2.j_2 usages across the project still need a search so none are missed.

For tests, I'd pin down that exactly one row reports selected when the stored reason equals its key. I'd also check that no row is selected when the reason is null, and that recomposition with an unchanged key hash doesn't call updateKeyHash again.